The food cart list adapter does not build against the libraries this project uses. Its image loading, database access and veg/non-veg check go through classes and a helper whose origin is unclear. It also looks up the add button and the item image through another library's R class instead of the app's own. The adapter should load images, reach the "Food Cart" node and pick the veg or non-veg mark using the same image and realtime-database libraries as the other adapters. Its views should come from the app's resources. What the user sees should not change.

Today the bind step checks whether `product.imageUrl` is the literal text "null". When it is not, the code loads the image through `images.ImageLoader.get().load(...)`, fits it into `holder.imageView` with no callback, and makes the card visible. It then builds a child reference to "Food Cart" from `remote.DatabaseProvider.getInstance().getRoot()` and keeps nothing from it. It picks the veg or non-veg mark by calling `android.support.v4.media.a_2.q(holder.typeView, "1")`. What that helper compares is unclear. The view holder fetches `add` and `image` through `com.karumi.dexter.R.id`, even though these views sit in the app's own item layout.

None of these names match the dependencies the neighbouring code is moving to. `FoodItemAdapter`, `ImagePreviewListener` and `ItemDetails` are switching to Picasso, the Firebase realtime database and the app's `R` ids. If this adapter is left as it is, it is the one file still pointing at types that will not resolve. Borrowing ids from another library's `R` class is fragile in any case, because it only works while those ids happen to line up.

I keep the call shapes and only swap the types. `Picasso.get().load(url)` returns a `RequestCreator` that has the same `fit()` and `into(view, null)` calls, so the image block keeps its structure. The database line moves to `FirebaseDatabase.getInstance().getReference().child("Food Cart")`, which matches `FoodItemAdapter`. The statement still stores nothing, and that deserves its own look later. For the mark, I replace the unclear helper with `holder.typeView.getText().toString().equals("1")`, which is exactly what `FoodItemAdapter` does. That way both adapters decide the mark the same way. I considered adding a small shared loader wrapper, but the sibling files call Picasso directly, and a wrapper would only bring back the indirection I am removing.

On edge cases: the check is exact equality, so only the text "1" shows veg.png and anything else, including an empty field, shows nonveg.png. The image URL is still compared with the string "null". When there is no image, visibility stays at the layout default, as the comment says. With a null callback, a failed load still goes unreported. The veg and non-veg URLs stay the same.

The holder's `add` and `image` lookups have to use `R.id`. `ImagePreviewListener`, which this adapter attaches as the click handler, needs the same fix for its dialog image. Those ids probably already exist in the app's layouts, but that still needs checking. A test should confirm the file compiles with no leftover imports. It should check that a row with a real URL loads into the image view and shows the card, and that a "null" URL leaves the card untouched. It should also check that type "1" requests the veg URL while any other value requests the non-veg one, and that tapping the image opens the preview with the picture loaded.